In the step machine executor, `sendEvent` and `availableEvents` cast the subject loaded through the binding to `T`, and `availableEvents` also casts each trigger's event to `E`. Both methods carry `@SuppressWarnings("unchecked")`. The binding's generic types probably already give these types, so the casts look redundant and the suppressions may hide real warnings. I want these casts and suppressions gone, with behaviour unchanged and the code still compiling cleanly.

Today `sendEvent` and `availableEvents` both call `binding.getLoader().apply(subjectId)` and cast the result to `T`. `availableEvents` then walks the transitions whose source id matches the current state, maps each to its trigger, and casts `trigger.getEvent()` to `E` before filtering nulls and taking distinct values. Both methods suppress unchecked warnings. No other file is being touched, so the binding's loader probably already returns `T` and the trigger's event probably already has type `E` through the binding's `S`/`E` parameters. That makes the casts no-ops, and a blanket suppression on the whole method could hide a real unchecked operation added later. I still need to confirm those signatures before I drop anything. If the loader returns something wider, removing the cast won't compile.

The fix is to delete the casts and both `@SuppressWarnings("unchecked")` annotations. I'm not moving the suppression to a narrower spot, because once the casts are gone nothing needs suppressing. The existing comment about a loader returning the wrong type failing at first use still applies: generics are erased at runtime, so I only reword "cast unchecked to" to "taken unchecked as". The null check via `Assert.notNull`, with its "Unknown … subject" message, stays as it is. Tests should confirm that an unknown id still fails with that message, and that `availableEvents` still returns the distinct, non-null events for the subject's current state.